The regist-waiting popup's data-binding classes still point at the old view-model type in the signup waiting package. That type has been renamed, so the abstract binding and its implementation no longer compile. The popup must take the renamed view model again, with the same fields, setter, click handling and rendering as before. Other binding classes that depend on renamed types need the same alignment.

RegistWaitingPopupBinding imports RegistWaitingViewModel from the signup waiting package. It keeps a protected viewModel field of that type and declares an abstract setViewModel taking it. The class doc comment also names it. The view model now lives under the name SignUpRegistWaitingViewModel in the same package. I will update the import, the field type, the abstract setter signature and the doc comment together. The inflate path and the layout id stay as they are. Nothing about the binding's behaviour should change.

A type-only rename is the right scope here. I don't want to introduce a shim or keep an alias for the old name. RegistWaitingPopupBindingImpl also has to follow: its import, its setViewModel override, the local variables in onViewClicked and executeBindings, and the cast in setVariable for variable id 15. Otherwise the override will no longer match. I will still need to check whether the layout XML declares the variable's type, because data binding would regenerate from it. In the same pass, OnItemBindingImpl now binds BubbleLiveOnArtistUiState and reads getName, getOnClickListener and getProfileImageUrl. A compile plus a simple bind test should confirm that setVariable with id 15 accepts the renamed model and that the message and progress visibility still render.